The saved-sound check in FMElectricPiano builds a String array from the folder listing only to read its length, then tests that length to choose the "No Sound File Saved Yet" toast. This is wasteful and confusing to read. The check should work directly from the listing, with the same behaviour.

Right now, once allFiles is known to be non-null, the code allocates a fileName array of size allFiles.length and checks whether fileName.length is zero. Nothing else reads that array, so the allocation does nothing useful. The existing comment even admits the test is just allFiles.length == 0. I'll test allFiles.length directly and drop the array. I'll keep the note that an empty folder shows the same toast as a missing one. Behaviour must stay the same: the null branch still shows "No Sound File Saved Yet", an empty listing shows it again via getApplicationContext(), and anything else goes on to the existing list path.

MainActivity has the same pattern with fileArray sized from listFile. I'll clean it the same way so the two screens stay alike, and declare listFile where it is assigned. A folder holding only subfolders still counts as non-empty in both places. A test should pin three cases: a missing folder, an empty folder, and a folder with one entry, which is the only case that reaches the list.